When the home screen's logo-type pager is rebuilt, because its view is recreated or the activity is recreated, the pages go wrong. The tab-to-page alignment breaks, and a page can show another style or a fragment that is never laid out. After any rebuild, each tab should again have exactly one page showing its own style.

Today the view-building code appends one fragment to `fragments` per entry in `Constants.logoTypeNames`, but it never empties the list first. A second view pass, after a detach and attach, therefore grows the list past the tab count, and the comment's promise that pager position, `fragments` index and `TAB_TITLES` index stay aligned no longer holds. Worse, `instantiateItem` calls the superclass and then throws its result away, returning `fragments.get(position)`. After a rebuild the fragment manager already holds a page under its switcher tag, so the superclass reattaches that one. The pager is then handed a fresh instance that was never added, which gives a blank page or the wrong style. I clear `fragments` at the start of the loop and return the superclass result, so the pager uses whatever the manager kept. That page also has to recover its style index after process or activity recreation, which the companion change to `LogoStyleFragment` handles through its arguments.

A test should detach and reattach the home fragment and check that the adapter count and the tab count match again. It should also check that page 0 is actually laid out. Finally it should select page 3, recreate the activity, and confirm that page 3's header shows the style name for index 3. The same kind of append bug in `MyDesignFragment` and the missing equal-time cases in the comparators are fixed alongside this.